In the area picker, tapping one area and then quickly tapping another can leave the street list showing the first area's streets, because its reply arrives late. The same mix-up can happen in the area popup and the category filter screens. The cached list of areas is also stored under one fixed key, so after switching city the picker can show the old city's areas. The street list should always match the selected area, and cached areas should belong to the current city.

Today, tapping an area with no cached streets calls SearchConfigRequest.cityConfig and tags the request with R.id.handler_filter_level2. In the handler, any reply that is not level 1 is parsed as level 2 and handed to onStreetsLoaded. Nothing records which area the request was for, so a slow reply for an earlier tap still fills the street list for whatever is selected now. My fix is to send the tapped position as the request tag in place of the constant. In the handler's else branch, I look up areaItems.get(msg.arg1) and only load streets if its name equals selectedAreaId. Parsing still uses R.id.handler_filter_level2, so the parser doesn't need to change. I prefer this to cancelling requests because it only needs the tag value the request already carries. I still need to check two things: that selectedAreaId really holds the area name, and that a small position can never equal the level-1 id. The second is probably fine, since resource ids are large.

One edge case is the area list being rebuilt while a street request is still out, which could make msg.arg1 stale or out of range, so that needs a look. A dropped reply probably never reaches the street cache either. The same guard belongs in AreaFilterPopup, FilterCategoryActivity and CategoryFilterPopup. Separately, I'll key the area cache with LocationUtils.getCity(this) instead of "3", both when loading and when saving. A test should deliver area A's reply after B is selected and check that B's streets stay. It should also switch city and check that the area list changes with it.